The recommendation exposure event in the article detail screen goes through a custom event-stream type, `Flow3`, and its `send` method. That type is being phased out in favour of the standard coroutines shared-flow type. The screen should emit the exposure event through the standard shared-flow API while keeping the same tracking payload: the current article ID plus the IDs of the recommended items.

Right now, when the store has no articles but recommendations exist and `currentArticleId` is positive, the activity gathers the recommendation IDs into a list. It presizes that list to the collection size, or 10 if the size is unknown. It then calls `send` on `store.events`, which is typed as `Flow3`. Other code is moving the events stream to `MutableSharedFlow`; for example, `CourseViewModel` now types the result of `DelayKt.sharedFlow(1, 5)` that way. The store's `events` field is probably changing along with it, so this call site has to follow. `MutableSharedFlow` has no `send`. Its non-suspending option is `tryEmit`, and that fits here because this runs in plain, non-suspending activity code.

The catch is that `tryEmit` returns false and drops the value when the buffer is full and there is no room. So whether an exposure event can be lost depends on how the store's flow is configured; that still needs a look. I'm not launching a coroutine to call `emit`, because `tryEmit` keeps the call as direct as the old `send`. A test should check two things. First, when articles are empty and the recommendations are non-empty, one `TrackRecommendExpose` carrying the article ID and the item IDs in order is collected. Second, nothing is emitted when the article ID is not positive.